Importing an OpenVPN profile that references an auth-user-pass file does not carry the credentials into the imported profile. The file gets embedded, but its result is thrown away, so the profile never uses the username and password. The importer also leaks file handles. A file rejected as too large is left open, a read error leaves the stream open, and the profile input stream is never closed after import. Imported profiles should pick up the embedded credentials, and every stream the importer opens should be closed on all paths, including errors.

In readBytesFromFile the FileInputStream is opened before the size check. When the file is over the 2 MB limit, the method throws "File size of file to import too large." and the stream is never closed. If read throws partway through the loop, close is skipped as well. I will open the stream only after the length check passes and put the read loop in a try with close in a finally. The rest stays as it is: the length check, the cast to int, the early stop at end of stream, and the zero tail of the array.

In the import path, the return value of embedFile for the auth-user-pass file is dropped. The local authUserPassFile is fetched but never used, and the call passes cp.getAuthUserPassFile() a second time. The crl and PKCS12 entries assign their embedFile result, but this one does nothing with it, so the embedded credentials never reach the profile. I will pass the embedFile result for authUserPassFile to ConfigParser.useEmbbedUserAuth. I still need to check that this helper handles a null result, the case when no auth file is referenced or it cannot be found, and that it fills the profile's username and password fields as expected.

The stream handed to doImport is never closed. I will wrap that call in try/finally and close the stream there, so it is released whether doImport returns or throws. The existing FileNotFoundException catch still returns null. I should confirm doImport does not close the stream itself, though a second close on a normal stream is harmless. Tests should pin down three things. An oversized file throws without opening a handle. A config with an auth-user-pass pointing to a readable file yields a profile carrying its username and password. A normal import still succeeds with the input stream closed afterward.